The RecyclerView holders in the app's adapters look up their row views through a separate `com.welrania.coinshot.ViewIds` holder rather than the generated `R.id` constants. The lookups should refer to the layout ids directly. That keeps them tied to the inflated layouts and lets the indirection go away.

Right now `MobilePhoneAdapter`'s holder resolves `tvNumber`, `tvManufature`, `tvModel` and `tvUsim` through `ViewIds` and non-null asserts each result. The comment says a row layout missing one of these ids fails when the holder is created. The other adapters also look up through `ViewIds`: `MvnoFranchiseAdapter`, `InviteeListAdapter`, `AccountAdapter`, `QnaAdapter`, `RecipientAdapter` and `WalletCvsGuideAdapter`, though only `AccountAdapter`, `QnaAdapter` and `WalletCvsGuideAdapter` non-null assert. What `ViewIds` actually maps to is unclear from these call sites. Any mismatch with the generated ids would break those fail-fast checks, or bind the wrong view.

I'll point every lookup at `R.id` and drop the `ViewIds` import from each file. I'm keeping the `!!` assertions and the comments as they are, so a missing id still fails at holder creation. Other files probably use `ViewIds` too and need the same treatment. I still have to check whether anything else references it before it can be deleted. The item layouts need a look to confirm they declare these exact ids, including the `tvManufature` spelling. A good test inflates each row layout and builds its holder, so the build fails if any lookup comes back null.